The home screen's drawer composition no longer compiles against the project's current types. The lifecycle factory interface is imported from a package it no longer comes from. The read-aloud content lambda is built with arguments whose declared types don't match. The home screen should build again and behave exactly as before.

Right now HomeComponentsKt imports HasDefaultViewModelProviderFactory from androidx.lifecycle. Inside the drawer call, it builds ReadAloudScreen from home, onStartSession, coroutineScope, drawerState and state, with drawerState and state passed as their declared local types. The constructor used at this call site probably now expects drawerState as app.runtime2.ShutdownTask and state as app.floatstate.FloatStateHolder. The interface probably resolves from the lifecycle package instead. I still need to check both against the types themselves.

I considered widening the ReadAloudScreen constructor, but other callers likely depend on its current signature. Retyping the locals upstream would ripple through the drawer wiring. So I'll fix the import and add explicit casts at this one call, leaving the group keys, the 196614 flags and the resolvedModifier handling untouched. The risk is that a cast fails at runtime with ClassCastException if the object isn't that type. A test should compose the home screen, open and close the drawer, and check that the read-aloud content renders without that exception.